The JSON mapper for AccountDetail.WithdrawChannel, and many sibling mappers, drive the parser and generator through short method names such as Q, T0, P, p1, j1, x0 and u0. Nobody can tell what each call does without looking it up, so reviewing or fixing parsing and serialization is slow and error-prone. The mappers should call the streaming API by its ordinary descriptive names, with exactly the same parse and serialize behaviour, so they read plainly and match the rest of the codebase.

In parse, the mapper first advances if there is no current token. If the token is not START_OBJECT, it skips and returns null, which the comment notes AccountDetail's enabled and binded checks treat as false. Otherwise it loops until END_OBJECT: it reads each field name, steps to the value, hands off to parseField, then skips any children left over. In serialize, it optionally opens an object, writes "alipay" and "wechat" only when non-null through withdrawChannelItemMapper, and optionally closes the object. The calls that do this are named Q, T0, P, p1, j1, x0 and u0, and what they mean is unclear from the names alone.

From their positions the meaning is plain: Q reads the current token, T0 advances, P gives the current field name, p1 skips children, j1 and u0 start and end an object, and x0 writes a field name. I will use getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName and writeEndObject. I will not wrap the short names in local helpers, because that adds a layer without removing the confusion. Every branch, comment and null check stays as it is. This is a rename only.

The same pattern probably runs through every generated-style mapper, including the PlayUrl, BrandShareInfo, TypedResponsePojo, Image ModifyInfoPojo and ShopBrandRank ones, so I will update them all in one pass. I still need to confirm that the parser and generator types in use expose these names. Tests should check four things: a non-object value returns null, both channels parse from an object, null channels are left out of the output, and passing writeStartAndEnd as false writes no enclosing braces.